The resource-lookup helpers in NetUtil have names that hide what they look up. getLayoutId returns a layout resource and getResId returns a view id, but both read as generic lookups. We want clearer names that say which resource type each one resolves. Every dialog that inflates its layout and binds its views should use them consistently, so the SDK's UI code is easier to read and harder to misuse.

Each SDK dialog works the same way. In onCreate it calls setContentView with NetUtil.getLayoutId(context, name), then binds views with findViewById(NetUtil.getResId(context, name)). AccountSwitchDialog does this for its layout and for the checkout, bind, modify and close controls. The problem is that "getResId" does not say the result is a view id, while "getLayoutId" reads as though it returns an id. That pairing is confusing, and a layout name could easily be passed to the id lookup by mistake. I am renaming them to getLayoutRes and getIdRes so each name states the resource type it resolves. I am not adding a type parameter to one generic helper, because call sites would then repeat string literals for the type.

The helpers are renamed rather than wrapped, so every call site has to move together. That means AccountSwitchDialog, NicknameDialog, GiftCodeDialog, RewardDialog, PayDialog, GameNoticeDialog, and probably other callers that still need a look. Lookup behaviour and resource names stay the same. A test should confirm that each dialog still inflates and finds its close button and other controls without returning 0 or null.